On the car release screen, failed requests give no feedback. Several callbacks swallow the error message, so the user sees nothing happen and doesn't know the action failed. The screen should show the error text briefly so users know something went wrong and can retry.

In CJ_CarReleaseActivity, three asynchronous callbacks have an onError(String errorMessage) method with an empty body. Any failure passed back is dropped. The sibling success paths presumably update the UI, so a failure looks to the user like a hang or a silent no-op. The fix is to surface errorMessage with a short Toast, using getApplicationContext() and Toast.LENGTH_SHORT. Other screens such as CJ_CarFeedbackActivity, CJ_IdentityAuthActivity and CJ_CreateTwoNetActivity get the identical treatment, which keeps the behaviour consistent across the app. A dialog or inline error view would be heavier than a one-line notice warrants.

One edge case: whether errorMessage can be null or empty. That depends on the callers, so it probably still needs a look. Another is whether onError runs on the main thread. Toast needs a Looper, so the callback's thread should be checked. Each callback's other override stays unchanged. A test should force each request to fail and assert that a Toast with that message appears.